The game code renders text and numbers through several unrelated label classes spread across the engine's core, framework and widget packages: TextLabel, NumberText and SsNumber. Each screen uses a different one, which makes the text rendering code harder to follow and keep consistent. All game screens, including the slot machine, should use a single engine text sprite type for labels and number displays.

The slot machine keeps eleven label fields: three cost, three result and three prize labels, plus gold and diamond. They are all typed as TextLabel from the framework text package, while the combo popup, zombie shadow, wave view and win/lose screen each use NumberText or SsNumber. The project is consolidating on the engine's TextSprite in the scene.node.text package, so this class needs its import and field types moved over. I am not adding a compatibility wrapper. The other call sites are converting directly, and keeping TextLabel alive would only preserve the split.

The fields here only change their declared type. I still need to check that the places where these labels are constructed and updated, such as setting cost, prize, gold and diamond values after a spin, compile against TextSprite's constructor and setter methods. I also need to confirm the labels are still added as children of the Sprite. Helper factories like those in SpriteUtil probably return TextSprite now as well, and those need a look. A test, or a manual run, should confirm that the labels still show the right numbers before and after a spin, and that the displayed gold and diamond totals update.